The screens hold a back-reference to the central controller in a field called `display`. That name suggests a view, but the object also does navigation, service requests and shared state. The reference should carry a clearer name across every screen, so readers stop mistaking the controller for a UI widget.

In SearchScreen, commandAction calls `display.returnTo(listener)` on exit. On search, it maps the choice index to "all", "name" or "mail" and calls `display.requestAgendaItems(...)`. Other screens use the same field for much more than drawing. They call `dataModel`, `session`, `preferences`, `uploadQueue`, `pause()`, `showWaitScreen` and `sendNidoMessage`, and EditorScreen even passes it as a callback to `ServiceRequests.addOrUpdateReminder`. The field is plainly the application owner, not a display. The field probably lives in BaseScreen, so I rename it there to `owner` rather than add an alias next to `display`. An alias would leave two names for one object.

Every subclass and helper that reaches the field has to follow, including UploadStarter's `screen.display`, and that needs a project-wide search. The rename should leave behaviour unchanged: the search-type mapping and the methods called stay as they are. A test can check that exit still returns to the listener and that search passes the keyword and the mapped type string.